The composition code declares its locals with opaque runtime type names: the local map returned by getCurrentCompositionLocalMap is typed F.o0_2, and elsewhere the restart scope and empty-slot sentinel are similarly cryptic. A reader cannot tell from the type what these values are. These declarations should use readable runtime type names, with behaviour left exactly as it is.

In this layout class, two spots fetch the composer's current local map, one for the column and one for the inner box, and store it in columnLocals and boxLocals typed F.o0_2. That type name says nothing about the value. Other composable classes have the same pattern, and also use F.s0_2 for endRestartGroup's result with a field d, and F.l_2.a for the empty remembered-value marker. I am retyping the declarations so they read runtime.LocalMap, and I am doing it consistently across files rather than one class at a time. That way the same concept has one name everywhere, and a mixed state does not confuse readers.

Only the declared type changes here. The calls, arguments and later uses of the locals stay as they are. The runtime.LocalMap type must exist and must be what getCurrentCompositionLocalMap returns, otherwise compilation fails. That is the main thing to check. Any existing tests of these composables should still pass unchanged.